The personal center screen keeps the lifetime live statistics in a field named as if it were a list, but it holds the whole data entity, which has its own list member. Code like "the list's staticsList" reads wrong and confuses maintainers. The statistics are also handed to the live data page under a raw string key, so sender and receiver agree only by hand, and a typo would silently deliver nothing. The field should have an accurate name and both sides should share one key, with no change in behaviour.

Right now `PersonalCenterActivity` declares `mStaticsList` as a `TotalLiveStaticsResp.DataEntity`. In `getTotalLiveStatics` it assigns `response.body().data` to it and then sets `mStaticsList.staticsList` from `parseJson`. The name hides the fact that the field is the entity and the list is one member of it. `jumpLiveDataActivity` puts the field into the intent under the literal "extra_total_live_statics". `LiveDataActivity` probably reads it with the same literal, which I still need to check. Nothing in the compiler ties the two strings together.

I'll rename the field to `mStaticsData`, along with every use and the comments that mention it: the class Javadoc, the note in `jumpLiveDataActivity` and the note in `onFinish`. For the key, I'll use a public constant on `LiveDataActivity` rather than one on the sender. The receiving screen owns the contract for what it reads, and this matches how `LiveBeforeFragment` now uses `PersonalCenterActivity.INTENT_EXTRA_HOST_DATA` for its own extra. `LiveDataActivity` needs that constant with exactly the old value, and its own `getSerializableExtra` or similar lookup should switch to the constant too. That way both ends move together and any other caller still using the old string keeps working.

The logic stays the same. Only a successful response with a body replaces the cached data, the parsed list is attached to the same object before `updateTotalUI`, and the extra is still null if the user taps before the request finishes. A test should open `LiveDataActivity` from the personal center after a successful load and check that the entity arrives with its `staticsList` filled in. A check that the constant's value equals the old string would also guard against a silent key mismatch.